The construction cube, structure analyzer, transcendent remodeling table and infusion station each open a menu that stays open after the block is broken or the player walks far away. Players in spectator mode can also open them, because the mod's right-click handling runs before the game's spectator check. Each menu should close in both cases, and the infusion station should hand back what was in it. Spectators should open none of the four. The remodel category page should also keep the full grip of a 64×64 weapon, rather than pinning it inside a 32-wide canvas.

All four workstations open through UseBlockCallback registrations: one in ConstructionHooks that covers three of them, and one in InfusionStationHooks. The handler factories today take only a sync id and the player inventory, for example new ConstructionCubeScreenHandler(syncId, inventory). So a handler has no idea which block it belongs to, and nothing can tell it that the block is gone or out of reach. Vanilla drops a player back to their own screen handler when the open handler's use check fails on a tick. I want that check to depend on the block position, the expected block type and the player's distance.

I plan a shared helper, ConstructionHooks.blockInventory(size, world, pos, block). It returns a small inventory tied to that spot, whose use check asks whether the block at pos is still the expected one and whether the player is near enough. Each handler takes it as a new constructor argument, and its own use check defers to that inventory. The sizes are ConstructionCubeScreenHandler.MATERIAL_SLOTS for the cube, 5 for the analyzer, 1 for the remodeling table and 3 for the infusion station. I prefer this to per-handler polling of world state, because vanilla already closes menus on a failed use check. The handler constructors change, so other callers of them, such as client-side screen registration, still need a look. The infusion station's existing close path should already return its inputs to the player, and a test should confirm that holds when the close comes from this check.

Spectators are a separate gap. The callback fires before the game's own spectator handling, so a spectator's right-click reaches our handlers. Both hooks should return PASS first when player.method_7325() is true. PASS leaves vanilla's normal handling in place, rather than consuming the click.

The remodel handler clamps property 5 (grip height) and property 8 (grip x) against canvasSize - 1. Properties sync in an order we don't control, so on a 64 canvas the grip can arrive before index 9 raises canvasSize from 32. A grip of 40 or 60 then gets cut to 31. Clamping to 63, the largest canvas, avoids the ordering problem, and the server already sends in-bound values. Index 9 should also reallocate pixels whenever its length doesn't match the new size. Otherwise a 32-sized array would sit behind a 64 canvas.

There are edge cases to test. The walk-away check needs a plainly out-of-range move, so the tests teleport 20 blocks along x. Breaking the block means setting air at pos, so the tests need pos as a field, not a local in open(). The spectator test builds a class_3222 that overrides method_7325 to return true, since it only needs the answer and not a real game-mode change. It should run against all four blocks, including the infusion station. I also want to pin down that a blank canvas of side 2 to 4 still produces a constructed weapon with the fallback blade. That probably depends on how ConstructedWeaponHelper.create handles tiny empty canvases, which still needs a look.

The tests should cover these points. Each of the three construction workstations, open and ticked once, has screen.field_2797 as player.field_7512. After the player walks away or the block becomes air, the open handler is the player's own field_7498. For the infusion station, the mold, the gear and all 35 of the other stack return. On the remodel category page, a 64×64 weapon built with line(64, 40, 10, 60, 1) reports canvas 64 and grip (40, 60). After sending SetGrip(50, 62) and one tick, it reports (50, 62).